The boss classes are cluttered with redundant casts. `this` is explicitly cast to `QuestTextProvider` and to `GridSprite` even though each boss already is both. Each file also imports `entity.GridSprite` only to support those casts. The casts are noise and hide the real types. The call sites should read plainly, with behavior unchanged.

In NBSmallYellowbBoss, `onHit` calls `AbstractBossBahavior.completeQuest((QuestTextProvider) this)` while `defeated` is false. `onRemove` calls `behavior.trackTarget((GridSprite) this)` before `super.onRemove()`. The class declares `implements QuestTextProvider`, so the first cast is upcasting to a type it already has. The `GridSprite` cast is likewise an upcast, since passing `this` to `trackTarget` should already satisfy a `GridSprite` parameter through the beatle superclass chain. That is the only reason `entity.GridSprite` is imported, so I'm dropping the casts and the import.

The same pattern appears in the other bosses (CubeRedBoss, CubeYellowBoss, the Spike and Sword bosses, SuitBoss), so I'm cleaning them together. One risk is overload resolution. If `completeQuest` or `trackTarget` has overloads, removing the cast could pick a different method, and I still need to check that. A full compile confirms the rest. Behavior tests for quest completion on hit or kill, and for tracking before removal, should pass unchanged.